The bottom edit toolbar doesn't match the code that drives it. The viewer activity wires it up through members the toolbar doesn't declare, for its overlay view, action dispatcher, host activity and pen toolbar. The event dispatcher calls a select method instead of the toolbar's highlight method. Inside the toolbar, the per-tool panel and icon fields carry generic names (stamp, arrow, check, circle, font, shape, color, erase) that don't say which tool each one is. I want the toolbar's member names to say what each tool does and to agree with every caller, so the pieces fit and the code reads clearly.

Right now EditToolbar holds a LinearLayout and an ImageView for each tool, under names like stampPanel/stampIcon, arrowPanel/arrowIcon, signPanel, checkPanel, circlePanel, fontPanel, shapePanel, colorPanel, strikePanel and erasePanel. The TabBar is held in a field called settings and the PenToolbar in one called controller. resetColorFilters puts a MULTIPLY filter in normalColor on every icon and sets activeToolId to -1. highlightSelected walks an if/else chain, comparing each panel's getId() to the given id and tinting the matching icon with SRC_ATOP. The hide path clears the settings handler with a null token and hides its contentView. onClick copies controller into a local.

The callers don't line up with this. PDFViewActivity assigns bottomToolbar.view, .dispatcher, .host and .penToolbar, but the toolbar declares overlayView, actionDispatcher, viewerActivity and controller. EventDispatcher calls bottomToolbar.select(...), while the method is actually highlightSelected. The generic field names are a second problem. "check", "circle" or "erase" don't say which tool a panel is.

I'm going to rename the members to say what each tool does. The activity will use the names the class already has for the overlay, dispatcher and host. The EventDispatcher calls will go to highlightSelected, and I'll keep that name because it describes the method better than select. On the toolbar side, controller becomes penToolbar to match what the activity assigns, and settings becomes tabBar to match its type and the local name the activity uses. Each tool pair gets a descriptive name: imageSign, draw, drawnSign, label, pencil, typedSign, scannedSign, highlightText, strikeText and underlineText, with "Option" for the layouts and "Icon" for the images. strokeIcon becomes optionsIcon. A shim method named select, or aliases for the old fields, would keep two names for the same thing alive, so I'm not adding either.

The main risk is mismatching a panel with its icon. Each branch of highlightSelected has to compare one renamed option and tint the icon with the same new name, and resetColorFilters has to cover the same set of icons it covers now. highlightIcon and highlightOption are easy to confuse with highlightTextIcon and highlightTextOption, so I'll check those two branches separately. The order of the chain stays the same. Since ids should be unique, only one branch can match anyway. The comment in the hide path mentions the handler by field name, so it should name tabBar too.

All of these fields are public, so whatever code assigns the option and icon views, probably the activity's setup near the tabBar construction, has to move to the new names. I still need to look for any other reads of settings, controller or the old panel and icon names across the project. The ids passed to highlightSelected from EventDispatcher stay the same.

For testing, the build passing is the first check, since the mismatches are compile-level. Beyond that, a test should call highlightSelected with each option's id and confirm that only the matching icon gets the selected tint and that activeToolId is set to that id. It should also confirm that resetColorFilters puts every icon back to normalColor and sets activeToolId to -1, and that hiding the toolbar clears tabBar's pending callbacks and hides its content view.